In the data-binding implementation for the playing preview list, `onFieldChange` and `setVariable` use meaningless parameter names such as `i`, `obj` and `i2`. That makes the dispatch logic hard to read and review. I want descriptive parameter names with no change in behaviour.

Right now `onFieldChange(int i, Object obj, int i2)` switches on `i`. On case 0 it casts `obj` to `StateFlow` and hands it to `onChangeVmStateCfg` together with `i2`. `setVariable(int i, Object obj)` compares `i` against 41 and 39 and routes `obj` to `setVm` or `setViews`. The names hide what each value means. The first argument of `onFieldChange` is the local field id being observed, and the last is the id of the property that changed. In `setVariable`, the int is the binding variable id and the object is the value being bound.

I rename them to `localFieldId`, `object`, `fieldId`, `variableId` and `variable`, which follow the usual data-binding vocabulary. I leave the numeric ids, the casts, the `z2` flag and the fallthrough untouched, so behaviour stays identical. Since only parameter names change, callers are unaffected. A test should still check that ids 41 and 39 reach the right setters, that other ids return false, and that field 0 changes still route to `onChangeVmStateCfg`.